The multi-blank English fill-in training screen is out of step with the shared utilities. It still imports TextSpan from its old tools package and refreshes the on-screen keyboard through a custom adapter call, unlike the rest of the app. It should build again, and the keyboard should still update to each new answer's letters.

Today EnglishMultiFillTrainFragment imports TextSpan from com.selnedor.android.util.tools. Its other helpers (KeyboardUtil, RandomUtil, TextViewUtil) already come from ActivityUtils as nested classes. When the current blank changes, it loads correctAnswers[currentIndex], passes buildKeyboardChars(answer) to keyboardAdapter.setData, and then calls keyboardAdapter.refreshData(). Elsewhere in the project, adapter callers are moving from refresh, notifyChanged, notifyDataChanged and similar wrappers to the standard notifyDataSetChanged. Utility imports are moving under ActivityUtils in the same way. This fragment probably breaks unless it follows both moves.

I will point the import at ActivityUtils.TextSpan and call notifyDataSetChanged directly. That uses the framework contract instead of keeping a one-off wrapper alive for a single caller. I still need to check that refreshData did nothing beyond notifying, and that setData does not notify on its own. A duplicate notification would be harmless anyway. A test should check that moving to the next blank redraws the keyboard with the characters for the new answer.